The Gelstalker's hunting behaviour can get stuck. When it is wedged against terrain, or when its stalk target falls outside the local probe, it picks a random brine spot to swim off to. On later ticks, though, the normal chase or stalk logic takes over again, so the escape is dropped almost at once and the creature keeps grinding at the same place. Once the hunt goal has chosen an escape point, the Gelstalker should actually swim there before it resumes chasing or stalking its Gelbiter prey. The creature should recover on its own instead of looking broken.

In `HuntGelbiterGoal`, two places set `moveTarget` to a random brine position from `findRandomBrinePos`: the stuck-recovery path, with 12 horizontal and 6 vertical, and the fallback when the stalk target is outside the cheap local probe, with 10 and 5. Nothing marks that target as special, though. Each call into `attackTick` first checks `hasClearSwimLine` to the prey and may direct-chase or dart. Otherwise it runs the stalk branch. There, `moveTarget` is replaced by `findStalkPointNear` whenever `stalkRefreshCooldown` runs out or the Gelstalker is within squared distance 3 of the target. So the escape point has no protection, and the goal can fall straight back into the behaviour that got it stuck.

I plan to add an `escaping` boolean to the goal. I set it wherever the random brine target is chosen, and clear it in the reset block alongside `stuckTicks` and `lastDistance`. At the top of `attackTick`, while the flag is set, `moveTarget` is non-null and the Gelstalker is still at squared distance 3.0 or more from the target's centre, it paths there and returns early. It uses speed 1.65 when `isPanicking()` and 1.35 otherwise, and passes the same squared distance that the stalk code feeds `pathTo`. Once it arrives, or the target is null, the flag drops and normal logic runs in the same tick. I also clear the flag when a fresh stalk point is chosen, so a stale flag can never stick to a non-escape target. I use the same 3.0 threshold as the stalk refresh check so the two agree on what "arrived" means.

A timer-based lockout is the other option the code suggests, since `stalkRefreshCooldown` already exists. But a timer would either cut the escape short or hold the creature longer than needed. Gating on arrival matches the intent. If `findRandomBrinePos` can return null, the null check simply ends the escape. One risk is an unreachable escape point. The early return skips `updateStuck`, so stuck detection will not rescue that case. It is worth a look whether `pathTo` copes with it on its own.

A test should force the stuck path and check two things. While the prey has a clear swim line, the Gelstalker should keep heading to the escape point, not chase. Once within squared distance 3 of that point, it should return to stalking or chasing. A second case should confirm that restarting the goal clears the flag.